The friends list in the adapter breaks on incomplete data. A friend with no pinyin gets no usable row: its view is thrown away, which probably crashes the list or leaves a gap. The row just after such a friend fails when working out its index letter. A friend whose name is missing from the friend-info map leaves the row half filled. Every friend should show a name and an avatar, using the placeholder image when needed. Friends without pinyin should show no index letter.

In getView, when p.getPinyin() is null the code only sets convertView to null and binds nothing. The adapter probably hands that null back to the list, which would break it or at best show nothing for that friend. The pinyin branch has two more gaps. To get preLetter it calls charAt on the previous person's pinyin without checking it, so the row after a no-pinyin friend fails inside the try. It also calls flist.get(p.getName()).Usr_head without checking that the entry exists. The existing comment says a missing entry throws there and the catch leaves the row partly bound.

For the no-pinyin case I will bind the row like any other instead of dropping the view. I hide mIndex with View.GONE because there is no letter to group by, set the name, and load the avatar through Picasso with the zhanweitu error drawable. If there is no map entry or Usr_head is empty, I pass a non-empty dummy path ("1") so Picasso fails and falls back to the placeholder. For preLetter, a previous row with null pinyin counts as having no letter, the same as position 0. The current letter will then differ from it and the header shows. In the pinyin branch I add a null check on the flist entry before reading Usr_head, so a missing friend falls through to the existing placeholder path. I also reword the comment.

Tests should cover these cases. A no-pinyin friend gets a bound row with its index hidden. The row after it shows its letter header. A name missing from flist gets the placeholder without an exception. Ordinary sorted rows such as "Li" then "Liu" still show L only once.